Several names in the Signed Call SDK are misleading or misspelled, which makes the code harder to read and review. In the VoIP call lifecycle handler, the constructor takes a context argument called just `c`, and the WebView-load-failure callback calls its error string `exception` even though it is a plain message string. Other spots across the SDK use similar unclear names. I want these parameters renamed to names that say what they hold, with no change in behaviour, so future maintainers can follow the call-failure path without guessing.

In the lifecycle handler the constructor parameter is named `c` and is stored into `this.context`. The `onSIPWebViewLoadedFailed` callback receives a String called `exception`, trims it and prefixes "err:" to build the decline or cancel reason. Whichever branch runs, decline with caching or forced cancel, the value is treated as text, not as a Throwable. So the name `exception` misleads a reader into expecting an exception object or stack trace. The comment there says a null message throws and the catch swallows it. That stays true after a rename, and I am not trying to change it here.

I will rename the constructor argument to `context`, matching the field it fills, and update the javadoc @param to match. I will rename the callback parameter to `encodedError`, since that better hints that the string is a coded error from the WebView side. Both uses in the decline and cancel paths must switch to the new name. The "err:" prefix and trimming stay exactly as they are, so the reason strings sent with EMIT_DECLINE and EMIT_CANCEL don't change. A parameter rename in an overridden method does not affect the interface contract. Callers are untouched.

This is part of a wider naming cleanup in the SDK. The core state getter spelling is being fixed to `getActionCacheManager`, the fragment tag literals are becoming SCFragmentTag constants, and the `cleanup` and `getUserImage` flags are being renamed. Every caller of the renamed getter has to be updated along with it. For this file no new test logic is needed. Existing tests should still show that a failed WebView load with message " load failed " produces the reason "err:load failed" on both paths.